The heartbeat ping alarm in HeartBeatService breaks on newer Android versions. The platform insists that every PendingIntent declare whether it is mutable, and it restricts implicit broadcasts behind PendingIntents. Without a fix, scheduling the keep-alive ping can fail and the connection drops.

scheduleNextPing builds an implicit Intent with only API_PING_ACTION and wraps it with PendingIntent.getBroadcast using FLAG_UPDATE_CURRENT alone. On apps targeting Android 12 and later, a PendingIntent with no mutability flag is rejected. The other copy of HeartBeatService passes FLAG_MUTABLE on an implicit intent, which newer platforms also refuse. Nothing needs to fill in this intent later, so I make it immutable rather than mutable. I scope it to our own package with setPackage(getPackageName()). That keeps the broadcast explicit and satisfies both rules. Both files need the same edit.

FLAG_IMMUTABLE needs API 23, so the project's minSdk still needs a look. setPackage changes the Intent's identity for matching. The request-code-0 reuse still holds between calls, but an alarm left over from an older build probably won't be replaced by the first new one. The ping receiver probably has to sit inside our package to still get the broadcast. A test should check that scheduling succeeds on a recent target, that the intent's package is ours, and that repeated calls leave only one pending alarm.